The comment counter on the post comment sheet reads "1 comments", "0 comments" and so on, which is ungrammatical for one and awkward next to the other labels. The profile screen has the same problem with "0 following". These labels should put the word first and the number after it, as in "Comments 1" and "Following 0", so they read correctly for any count, including zero and one. The UI tests that check these labels should expect the new wording. Otherwise the suite either fails or keeps pinning the old phrasing.

Right now the comment tests check the `#commentsnumber` view on the device screen for text of the form "N comments": "1 comments" after the first comment, "2 comments" after a reply, "0 comments" after everything is deleted. The `MineTest` check on `#mine_follow` expects "0 following" the same way. These strings pin a number-then-noun pattern that gives "1 comments". The wording is being changed to noun-then-number, "Comments 1" and "Following 0". That probably means changing the English format strings the app fills the count into. I'll confirm where those strings live before relying on that.

I could pluralise properly ("1 comment", "2 comments") with a plural resource instead of flipping the order. But the label-first form avoids plural rules entirely and reads as a header with a count, so it holds for 0, 1 and any larger number without special cases. The tests then only need the literal text updated. They need no branching on count.

In this test class every `#commentsnumber` expectation has to move to the new form. That covers the Maple/Hazel exchange (1 then 2), the viewer flow (1, then 2 after "Thanks", then 0 after the delete with the "Delete success" toast), and the later case where deleting a reply leaves the count at 2. The surrounding store checks on the "comment" and "reply" rows, the `#tv_content` and `#tv_user_name` assertions, and the delete-sheet taps stay as they are. Only the counter text differs. In `MineTest` the follow label changes the same way. `SocialTest` has a comment quoting the blocked-user dialog button as "I think it over"; I'll correct it to "Let me think it over" so the quote matches the dialog's wording. It is only a comment, so no behaviour rides on it.

Each assertion should cover the whole quoted value with the view id, as in `#commentsnumber "Comments 2"`. A leftover "2 comments" would then fail instead of slipping through on a substring. It also matters that zero is covered, because "Comments 0" after deleting the only comment and its reply shows the format holds at the empty edge. The counts around deletions need to stay checked: after a reply is removed the label still reads "Comments 2", so the label keeps tracking the live count under the new wording.